When storage permission is granted, the callback that refills the pick-image screen's pending path list goes through a getter on the activity. The activity's list is meant to be reached directly as a member, so this callback must stop relying on that accessor.

Today `StoragePermissionCallback` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column, sorted by `DATE_ADDED` descending. If the cursor is non-null, it clears the activity's pending paths through `getPendingPaths()`, appends each row's path, and closes the cursor. The activity is probably exposing `pendingPaths` as a plain accessible member rather than through a getter, so the callback should read and write the field directly. I could keep a getter alongside the field as a compatibility shim, but that leaves two ways to reach the same list for no benefit. The related fragment change, which widens `inviteCode` from private to public, looks like the same effort to expose members directly.

Behaviour should not change. A null cursor still leaves the existing list untouched, and the list is still cleared before refilling and stays in the same order. I still need to check that `pendingPaths` is visible from this class, and find any other callers of `getPendingPaths()`. A test should confirm that after the grant the list holds exactly the queried paths, newest first, and that a null cursor keeps the prior contents.